The debug screen's shared composable lambdas in `ComposableSingletonsDebugScreen` have opaque, number-like names such as `lambda$_2012646560` and `lambda$416161971`. From the name alone, nobody can tell which button label, dialog title or list item a reference points to. Reading or changing the debug UI means opening the object and matching strings by hand, which invites mistakes when wiring the wrong label. Each lambda should have a readable name that says what it renders and where it goes. The screen should look and behave exactly as it does today.

`ComposableSingletonsDebugScreen` is a plain object of `internal val` composable lambdas. Each one renders fixed content. Some are button captions such as "确认", "取消", "刷新", "复制" and "关闭". Some are dialog titles and body text for the cache-clear dialog and the MMKV detail dialog. Some are text-field labels and placeholders for the mini-program path. The rest are lazy-list items: the empty push-ID card, the mini-program info section, the mini-program note and the empty MMKV card. They are all stateless, which is why they live in a shared object. The trouble is only their names. Backtick-quoted identifiers made of `lambda$` plus a signed number carry no meaning, and two of them differ only in digits. Call sites that pass `lambda$_84055769` as a dialog title cannot be checked by eye.

I'll rename every property and leave each type, body and KDoc as it is. For the names I combine what the lambda renders with the slot it fills, and the receiver type tells me the slot. `RowScope` lambdas are button content, so they become `confirmButtonLabel`, `cancelButtonLabel`, `refreshButtonLabel`, `copyButtonLabel` and `closeButtonLabel`. `LazyItemScope` lambdas are list entries, so they get an `Item` suffix: `emptyPushIdItem`, `miniProgramInfoItem`, `miniProgramNoteItem` and `emptyMmkvCacheItem`. Plain `() -> Unit` lambdas fill title, text, label or placeholder slots, so they become `clearCacheDialogTitle`, `clearCacheDialogText`, `mmkvDetailDialogTitle`, `miniProgramPathFieldLabel` and `miniProgramPathPlaceholder`. The avatar-video and TTS debug singletons get the same treatment with the same suffix conventions. That way the three objects read alike.

I could inline these `Text` calls at their call sites and delete the object. I'd rather not in this change. It would reshape the composition code and possibly its recomposition behaviour, when all that's wanted is readability. Renaming in place keeps the shared-singleton structure and has no effect at runtime.

Because every property is `internal`, the references that break are probably limited to this module. They are most likely in the debug screen composable that passes these lambdas to buttons, `AlertDialog` slots, text fields and `item {}` calls. I still need to search for every `lambda$` reference to this object and update each one. I also need to check that nothing outside ordinary Kotlin call sites names these properties, for example reflection or string lookups.

The main edge case is a mix-up. The two `AlertDialog` lambdas for cache clearing look alike, and the confirm and cancel labels are both short `RowScope` captions. If I swap one pair during the rename, the code still compiles and the UI is quietly wrong. So I'll derive each new name from the string inside its body, not from where I remember it being used. Then I'll check each updated call site against the slot it fills.

For tests, nothing behavioural should move. Compiling the module shows that no stale reference remains. A UI test on the debug screen, if one exists or is cheap to add, should check the visible captions in their places. That means "确认" on the confirm button and "取消" on cancel, the cache-clear dialog's title above its body text, the "刷新" and "复制" buttons, and the empty-state cards "暂未获取到厂商推送 ID" and "暂无 MMKV 缓存". Such a test catches any swapped references that the compiler cannot.